When someone opens the user centre and then leaves it before their profile has loaded, the profile reply can still arrive after the screen is gone. The app must simply ignore that late reply rather than crash. This needs a test proving the user centre drops a profile that comes in after the fragment has been detached.

The user centre asks for the profile at /api/UserInfo when its tab is tapped, and the reply callback probably calls getActivity() to hop back onto the UI thread. That is the pattern NearbyFragment uses. Once the fragment is detached, getActivity() returns null, so a slow reply would throw on a network thread. That throw is an uncaught exception, not a UI error. The fix for UserCenterFragment is likely the same guard NearbyFragment gets: return early when getActivity() is null. I still need to check the fragment's callbacks. Asserting on the fragment's views would not work, because after removal there is nothing left to check. The honest signal is whether any thread died.

The test starts logged in, with a fresh number so that state from other tests does not leak in. It holds /api/UserInfo on the server, taps ll_main_usercenter, and removes UserCenterFragment through the shared detach helper. It then releases the reply, settles, and asserts that crashes is an empty list. This relies on HostedTest's default uncaught-exception handler collecting the failures. It needs imports for UserCenterFragment and ArrayList.